The map detail screens are still tied to Google-specific marker placement: each one calls a static helper and passes itself in. This blocks the same screens from working when another map provider, such as osmdroid, backs the base activity. The single-marker object status screen should place its marker through the base map screen, so it works with whichever provider is active. It should also use the shared alert-detail-map binding that the other detail screens now use.

ObjectStatusMapActivity extends BaseMapActivity with ActivityAlertDetailMapBinding. In onMapReady it builds a LatLng from statusItem's lat and lon, zooms to it, then calls MapUtils.addMarker(this, latLng, bitmap), handing the activity over to a static helper. After that it sets the bottom sheet address. MapUtils is becoming an interface that describes what a map screen offers: addMarker with default anchors, updateMarker, addPolyline, fitBounds. BaseMapActivity holds the Google and osmdroid versions, so the screen should call addMarker itself rather than a helper bound to one provider. I also move the binding to AlertDetailMapBinding from app.ui.binding, in line with the sibling screens.

The interface's defaults (anchor 0.5/1, no rotation) probably match what the old helper did, but I'd check that. The MapUtils import may now be unused here, and that needs a look. The try/catch and the non-null assertions on lat and lon stay as they are. A test should confirm that one marker is placed at the item's coordinates and that the address text shows the location, under both providers.